Some names in the Bluetooth device list adapter are misleading. The TextView that shows each new device's signal range is called tvDateline, as if it held a date. The view-holder factory's int parameter is called position, though RecyclerView passes a view type there. Readers misread what the code does. The names should say what they hold, with display and behaviour left exactly as they are.

In onBindDataViewHolder, the view found at R.id.tv_sub_names is assigned to tvDateline. It then gets "信号范围：" plus data.getDistance() plus "m", so it shows distance and not a date. In onCreateDataViewHolder, the second parameter is named position. RecyclerView's contract hands the factory a view type there, not an adapter position, so the name invites someone to use it as an index. I'm renaming the first to tvDistance and the parameter to viewType. Both are local names only. The override signature's types are unchanged, so it still matches the ZRecyclerView base adapter. The method body probably doesn't read the parameter, but I should confirm that nothing below the inflate relies on it before renaming.

The paired-device list has the same onCreateDataViewHolder, so I'm renaming it there too for consistency. This is part of a broader readability pass: magic -1 layout params become MATCH_PARENT, and WebView callbacks get meaningful parameter names. Behaviour must not change. The bound text, the "B" avatar fallback and the parentless inflation all stay as they are. No new test is needed, but the existing list rendering should still show the same distance and MVC address text, and the project should still compile.